The web view screen no longer builds. Its MKLogBaseInfo bridge handler calls a log-base getter on MakaLogManagerNew that has been replaced by `getBaseInfo()`. The screen also keeps some of its JS-bridge state private, which other code now needs to read and set. Both need fixing so the web view compiles and works together with the neteditor screen.

When H5 asks for "MKLogBaseInfo", the JS interface inside this web view activity calls `MakaLogManagerNew.getLogBase()` and serialises the result with Gson; the `trim()` call's result is discarded, so the JSON itself is never trimmed. The log manager now provides `getBaseInfo()` instead. The neteditor activity's bridge is being switched to that same call, so I make the same switch here. The Gson serialisation and the rest of the handler stay as they are.

The other part is visibility. `mContractCode`, `mSerial` and `isLoading` are private vars on the inner bridge class. The neteditor activity and `WebViewJSInterfaceNew` are opening up similar fields at the same time, probably so shared helpers can reach them. I drop `private` and leave the types and defaults alone. The `@JavascriptInterface` getters keep working on these same fields. A test should confirm that MKLogBaseInfo returns the `getBaseInfo()` JSON, and that `getContractCode()` still returns whatever `mContractCode` was set to from outside.